LeftToolView's show() method reads poorly. It stores window layout params in throwaway locals named params and params2, and the overlay params come from a helper with a stray "2" suffix. I want this tidied so the intent is obvious, with no change in behaviour or window ordering.

Right now show() calls getToolsParams() into a local named params and passes it to windowManager.addView for leftView. It then sets leftView visible and sets the #99000000 background. Last, it builds params2 from getOverlayParams2() and adds this view as the dimming overlay. Neither local is used again, and the "2" suffix on the helper hints at a first version that doesn't exist. So I'll rename the helper to getOverlayParams and pass both helper results straight into addView.

The order matters. The comment says leftView's window goes in before the overlay layer and that hide removes them in the same order, so I keep the two addView calls exactly where they are. The rename is private, but I still need to check nothing else in the class calls getOverlayParams2. Since this is purely a refactor, the only useful test is a behavioural one: after show(), leftView is added first, the overlay second with BOTTOM|LEFT gravity, and both are visible.